Precraft management works in the vanilla player inventory, the vanilla crafting table and Sophisticated Backpacks crafting, but not in Refined Storage crafting grids. Players who craft from an RS grid get no support there. The registry should recognise the RS crafting grid so the feature works in that container too.

CraftingContainerAdapterRegistry holds a fixed List.of SUPPORTED_ADAPTERS with three entries: the vanilla player inventory, the vanilla crafting table and the Sophisticated Backpack adapter. Any container that none of these recognises gets no precraft handling, and that includes Refined Storage's crafting grid. What's missing is an adapter entry for that grid.

Refined Storage is an optional mod. Constructing an adapter that references its classes directly in this list could fail to load when the mod is absent. So I take the adapter from RefinedStorageIntegrationBootstrap.craftingGridAdapter() and keep the RS-specific class loading behind that compat boundary. That bootstrap needs a check: when RS isn't installed it should return a harmless adapter that never matches, and it must never return null, because List.of rejects null elements. I add the entry last, so the three existing adapters still match first. Tests should confirm the registry initialises without RS present and that an RS crafting grid resolves to the new adapter.